The audio mirroring screen's top banner and bottom native ad read the remote ad configuration through a different field on MyRemote than the one the fetched config is actually stored in. So after the remote config arrives, this screen does not look at the stored ad settings. Both ad slots on this screen should use the same stored remote ad configuration as the other screens.

In AudioMirroring, the banner block uses bannerCard/bannerFrame and the native block uses nativeCard/nativeFrame. Each reads a RemoteControlFirebase from MyRemote.firebaseConfig into a local variable. The fetch completion path hands parsed slot values to ConfigCallback mode 6, and that path is being settled on MyRemote.remoteControlFirebase. ImageMirroring and ImagePreview are moving to that same name, and AdConfig reads slots from it. MyRemote.firebaseConfig therefore probably never receives the fetched value, and that mismatch is the cause.

The fix is to point both reads at MyRemote.remoteControlFirebase. I'm not adding a second field or copying values between fields. I leave the z1_2.p call and the audioNativeId lookup through Closeables.getSettings() alone. The locals remoteConfig and remoteConfig2 appear otherwise unused in the native block, but I keep them. I still need to check that MyRemote declares remoteControlFirebase and no longer needs firebaseConfig. Any other screens still using the older names need the same change. A test should confirm that after ConfigCallback(6) stores a parsed config, this screen sees that same object, and that it keeps the previously stored value when the fetch fails.